The options panels in the panel package, including ProfileListPanel, are still typed against BaseDialog3 from the dialog3 package. The dialogs that host them should now be TwoButtonDialog2 from the filechooser package. Every panel and page should accept and hold that dialog type so the two compile and work together consistently.

ProfileListPanel imports BaseDialog3 and keeps the dialog it is built with in a field named profile. The constructor takes that type together with an enabled flag. The whole panel family follows the same contract. AbstractOptionsPanel.createPanel and the abstract buildContent take a BaseDialog3. The pages pass it down to ImageListPanel, SpinnerPanel and CaptureModePanel. Because of that, switching the host dialog to TwoButtonDialog2 has to happen everywhere at once, or the overrides and constructor calls stop matching.

I could keep BaseDialog3 in the signatures and adapt at the call site, but that leaves two dialog types in circulation for no benefit. Instead I am retyping the import, the field and the constructor parameter. The constructor body still just stores the reference. What still needs a look is whether ProfileListPanel calls anything on profile that TwoButtonDialog2 lacks, and where CaptureModePanel and the Configurable interface declare their parameter types. A compile of the module is the main check. A test should construct each panel with a TwoButtonDialog2 and confirm createPanel returns a non-null panel.